Several fragments that share the same authenticated base class carry names that say nothing about their purpose. The point history screen has a log tag called TAG12, and its progress helpers are named isProgressShowing2, showProgress2 and hideProgress2. These helpers only cover the history list's own progress bar, but the names don't say so. Similar numbered names show up in other fragments. This makes the code hard to read and easy to confuse with base-class helpers. The numbered names should be replaced with descriptive ones, and the behaviour must not change.

In the point history fragment, the logging tag is a private static constant named TAG12. It holds the class's simple name and is used in the error and debug logs of the point-info and point-detail-list callbacks. The three private helpers, isProgressShowing2, showProgress2 and hideProgress2, manage the fragment's own progressBar field. The "showing" helper returns false when progressBar is null. The show and hide helpers set VISIBLE or INVISIBLE. A comment notes that the visible bar doubles as the in-flight flag. The scroll listener and onDispButtonClick both check it to skip work while a page of history is loading. The bar is cleared only in renderList or handleError.

The numeric suffixes are the problem. A reader can't tell what the "2" means. The method names suggest a generic progress mechanism, when they really guard list paging. The base class is AuthenticatedFragment2, and it probably has helpers with similar names. I'd want to confirm that before choosing new names, so nothing accidentally shadows or overrides them. Because these methods are private, a name clash with a base-class method wouldn't be an override, but it would still read confusingly.

I'll rename the tag to TAG, since each class's tag is private and scoped to it. I'll call the helpers isListProgressShowing, showListProgress and hideListProgress, which names what they actually guard. I could fold them into a base-class progress API instead. But that would change behaviour, because the base class may show a different indicator or dialog. The in-flight-flag semantics depend on this specific progressBar, so a pure rename is the right scope. The same cleanup applies to the sibling fragments. PointExchangeFragment, PushSettingFragment and QrCodeReaderFragment get a plain TAG in place of TAG11, TAG13 and TAG6. The handlers in FirstLoginBonusFragment and LoginBonusSheetFragment become frameHandler and animationHandler, matching what they schedule.

Every reference has to move with each rename. In this file, that means both scroll-listener and button guards, the call in the loading path, both hide calls, and both log calls. Any missed reference is a compile error, not a silent bug, so the compiler is the main safety net. I should still check that no other class refers to the old constants. They are private, so probably none do.

A test doesn't need to pin down names. It should keep the behaviour fixed. While a history page is loading, scrolling to the bottom and pressing the display button should both do nothing. After a successful load or an error, the progress bar should be INVISIBLE and further paging should be allowed. With a null progressBar, the guard should report not-showing.